Some landing-screen tests hand-drive the presenter and set the chosen store themselves before asking for store times. They check wiring the test invents, not what a user sees. The delivery-to-saved-address and carry-out-from-a-store journeys should instead be covered by tests that tap through the real app from landing to that store's menu. The presenter-level duplicate should go.

The test I'm dropping in LandingPresenterTest signs up, adds an address, and calls fetchStores, fetchAddresses, setStoreAndAddress and selectStore directly. Between those calls it assigns MenuController.store by hand, to Store(id = address.storeId) and then Store(id = "102"), because nothing in the test plays the part the screens play. So it passes whether or not the UI ever sets the store before times are fetched, which is the part most likely to break. The new journeys in OrderJobsTest cover the same ground from the outside. One waits for the saved Mariahilfer address, taps delivery and reorder, and lands on MenuFragment. Another starts carry-out from a landing banner via the store map and later opens that store's menu for the chosen time. With those in place, the presenter version is redundant. The TimePicker and Deals fragment tests it resembles go for the same reason. I keep unknownStoreShowsItsErrorAndSignedOutAddressesSendTheViewBack, because it covers error paths the journeys don't.

For the journeys to be reliable, each test's activity has to be closed in @After via App.stop, so earlier screens don't answer later lookups. viewOrNull also has to find the shown view with an id, not just the first match, which may be hidden.